The PIN-lock action names are written out as full string literals in several places. The settings screen, the base activity's enforcement handling and the set-PIN screen each spell out strings such as the enable, change, disable and enforce-new-PIN actions. A single typo, or one copy going out of step with the others, would quietly send the set-PIN screen down the wrong branch. The wrong title would show, or the PIN would not be stored. These action names should come from one shared definition that every sender and receiver uses, so they cannot drift apart.

Today O2SetPINLockActivity compares callingIntentAction against hard-coded strings such as "com.melvinor.android.client.OxygenV2.ACTION_CHANGE_PIN". It does this to choose its title and to decide whether the ENFORCE_NEWPIN warning applies. It also uses them to choose between storePin and changePin once a valid PIN is entered. For ENFORCE_NEWPIN it rewrites callingIntentAction to the ENABLE_PIN string before showing the warning dialog, so a later submit stores the PIN. The senders build their intents from their own copies of the same literals: O2SettingsActivity for enable, change and disable, and O2Activity for enforce. Nothing ties these copies together. A mismatch would not fail loudly. It would fall through to the "set" title and finish without storing anything.

I'm making O2SecurityManager the single owner of these names as public constants: ACTION_ENABLE_PIN, ACTION_CHANGE_PIN, ACTION_DISABLE_PIN and ACTION_ENFORCE_NEWPIN. Both sides will reference those constants. O2SecurityManager already lives in the security package next to the PIN-lock code, so it is a natural home. I'd rather do that than add a new constants class or put them on O2SetPINLockActivity, since the verify dialog and settings use them too. The constant values must match the existing strings exactly. Anything else listening for these actions, such as manifest intent filters or the verify-PIN dialog, probably still compares against the literal text and needs a look. The rewrite of ENFORCE_NEWPIN to ENABLE_PIN keeps its behaviour and just uses the constant.

O2SettingsActivity and O2Activity need the import and the constant swap. The same cleanup fits the "ROOT" cache key and the file-share extra key elsewhere. A test should check that each action still selects the right title and the right store or change call, and that the enforce path warns once and then stores the PIN.